The app has two permission helpers whose callback interfaces use different method names. Base activities therefore implement permission callbacks inconsistently. We want one shared permission helper with a single callback shape used by every activity, so the camera capture and storage flows work the same way and the project builds cleanly.

In StarBaseActivity, two classes implement PermissionHelper.PermissionCallback by overriding onPermissionGranted and onPermissionDenied. CaptureCallback uses imageFile to start the capture when permission is granted, and shows the base_permission_camera_explain toast when it is denied. NoOpPermissionCallback does nothing. NoHideBaseActivity instead goes through a separate PermissionManager, whose callback already uses onGranted and onDenied. I am folding everything into a single PermissionHelper in com.zentalor.business.common whose callback uses onGranted and onDenied. I could keep the longer names and rewrite NoHideBaseActivity to match them. The shorter pair is already in use there, though, so adopting it means fewer renames.

StarBaseActivity now needs an explicit import of that PermissionHelper, probably because the class lives in a different package from this activity. Only the method names change. The bodies of CaptureCallback and NoOpPermissionCallback keep the same logic. Any other implementers of the callback across the project still need to be checked and renamed, or they will stop compiling. A test should confirm three things: a grant runs the capture path, a denial shows the camera explanation toast, and the no-op callback has no effect.